On the registration screen, the security question picker should label its confirm button with the localized "Next" text. Today the label is set through a builder property the reworked option picker no longer uses. The label may be dropped, or the screen may not build.

In RegisterClickListener, the click handler builds an OptionPicker.OptionPickerBuilder. It sets the localized security-question title and assigns the localized ML_UserRegistration_Btn_Next text to builder.positiveLabel. It then passes the options, the listener and the current selection through setOptions$default before showing the picker on the dialog's activity. The reworked OptionPicker keeps its confirm-button text in a doneText field. The builder probably exposes the same name, so positiveLabel is the wrong target.

I could add a positiveLabel alias on the builder. I'd rather use the builder's own name so there is only one way to set the label. The title, the localized lookup through AppHelpers.Helper and the setOptions$default call all stay as they are. Other callers that still set positiveLabel need a look. A test should open the security question picker and check two things: the done button shows the localized "Next" text, and tapping it still hands the chosen option to the listener.